The system message list screen calls RecyclerView, LinearLayoutManager, its adapter and Volley's error listener through names the libraries do not offer, such as `a`, `b`, `o`, `utilMethod` and `notifyDataChanged`. Because of this the screen does not build, and its hooks are never called: the scroll listener that loads more pages and the error callback that stops the refresh spinner. The screen should use the real library methods again. It should load the next page when scrolling stops on the last row, mark a read message's row after the user comes back, and stop refreshing when a request fails.

The activity sets up a vertical LinearLayoutManager and a scroll listener that tracks `lastVisiblePosition`. When scrolling goes idle on the last row and `nextPageNo` is positive, it loads the next page. When the user returns to the screen with `unreadPending` set, it clears `unread` on the clicked message and refreshes that row. Page results are appended to `messageList` before the adapter is told. The problem is that every one of these calls uses a name that is unclear and does not match the public API. The listener methods are `a(...)` overloads carrying `@Override`, the orientation setter is `b`, the last-visible lookup is `o()`, and listener registration is `recyclerView.a(...)`. The adapter is told about changes through `utilMethod` and `notifyDataChanged`. The Volley error callback is also `a(VolleyError)`. None of these compile against the real classes. Even if they did, the overrides would never be called.

The fix is to map each call to the method it stands for. The orientation setter becomes `setOrientation`, and `o()` becomes `findLastVisibleItemPosition`. The listener overrides become `onScrollStateChanged` and `onScrolled`, each calling the matching super method. Registration becomes `addOnScrollListener`, and the error callback becomes `onErrorResponse`. For the single unread row I use `notifyItemChanged(clickedPosition)` rather than a full refresh. Only that one item changed, so a targeted update avoids rebinding the whole list. After appending a page I use `notifyDataSetChanged()`, which is what the loading code already intends. I keep the logic itself unchanged: the idle-on-last-row condition, the `unreadPending` reset, and the `setRefreshing(false)` in the error path.

The same pattern appears in other list screens. TransferListActivity, TransferPublishedListFragment and DzpzOrderListFragment need the same mapping. Their extra cases are `addItemDecoration`, `scrollToPosition`, `setOnItemClickListener` and `getItemCount` in place of `adapter.a()`. Other files probably need the same treatment too, and I still need to check them.

A test should pin three behaviours. Scrolling to the last row and stopping triggers the next page request only when `nextPageNo` is positive. Returning after opening an unread message redraws that row as read. A failed request calls `onErrorResponse` and ends the refresh indicator. Having the screen compile against the real libraries is the first thing to confirm.